On phones that support Bluetooth LE, the device picker's scan gets stuck. After classic discovery finishes, the scan button never becomes enabled again, so the user cannot rescan. Once classic discovery is done, the picker should go on to the LE scan and then end the scan cleanly.

When scanning starts, the fragment posts a ScanningStateRunnable to the UI thread. On Lollipop and later with the adapter enabled, a background runnable calls startDiscovery and logs an error if that fails. Nothing then marks that an LE scan is due to follow classic discovery. So when the discovery-finished broadcast arrives, the finish handling probably never starts the LE phase and never ends it, and the scan button stays disabled. I want the runnable to call owner.get().setLeScanning(true) right after startDiscovery, with a short comment saying the LE scan comes once classic discovery has finished. I also need to check how the finish path reads that flag. As a backstop I want to post discoveryTimeout on the handler with a 10000 ms delay when scanning starts, so the scan still ends if the LE phase or the broadcast never comes.

There are edge cases. setLeScanning runs even when startDiscovery fails, and owner is a weak reference that could be cleared after the fragment is gone, so that call needs a look. The timeout needs removing on pause and destroy. The test should turn on leSupported in BluetoothSupport, click scan, wait until the adapter is discovering, cancel, send ACTION_DISCOVERY_FINISHED, and assert that the scan button becomes enabled again.